When a user leaves the groups chrome and returns, the notifications list ends up watching its content uri more than once. Each time the screen starts again, the notifications loader adds another content observer, and the earlier ones are only cleared when the loader is reset. So one change to the notifications data triggers several reloads, and the observers keep piling up over the life of the screen. Coming back to the chrome should leave the list observing its notifications exactly as it did before. The existing notifications tab test should also cover this.

In NotificationsLoader, onStartLoading registers contentObserver on the uri with notifyForDescendants set to true. The comment there says the observer is registered on every start but unregistered only in onReset. A loader gets stopped and started again whenever its host goes through stop and start, for example when the user leaves GroupsChromeActivity and comes back. So every return adds one more registration of the same observer, and nothing removes the old ones until the loader is reset.

The simplest fix that matches the loader's lifecycle is to have onStartLoading unregister contentObserver from contentResolver right before registering it again. That makes the start path idempotent, with one registration at most, however many times start runs. The other option is to unregister in onStopLoading. That would also balance the calls, but the loader would then miss changes while it is stopped, and I want the behaviour while stopped to stay as it is today. Unregistering an observer that was never registered should be harmless for the first start, but that deserves a quick check against the resolver in use. onReset can keep its existing unregister, and I'll update the comment to describe the new behaviour.

The test should pin down the user-visible claim: after the activity goes away and comes back, the observer count on the notifications uri is unchanged. NotificationsTabTest currently builds GroupsChromeActivity with setup() and throws the controller away. I'll keep it in a tabChrome field so the end of notificationsTabListsTheViewersStoriesAndATapOpensOne can drive the lifecycle. I get the uri from GraphQLNotificationsContract through the application's FbInjector, then use ShadowContentResolver on the activity's content resolver to count the observers on that uri. Then I run pause and stop, idle the main looper so any posted loader work settles, run restart, start and resume, and assert the count matches what it was before.

I compare against the count taken beforehand instead of a fixed number, because other components may observe the same uri. The test only cares that one round trip adds nothing. Without the loader fix, this assertion should fail with one extra observer. The test also relies on the earlier tab switch and list assertions having run, so the loader has already started at least once.